Null checks and similar runtime helpers go through an opaque helper, `s_2`, with methods such as `A`. Readers cannot tell what a call does, and the argument order is reversed. These calls should use the standard Kotlin `Intrinsics` helpers so the intent is readable and consistent across the codebase.

In `CheckChangeListener`, mode 0 casts the target to `HomeFragment` and calls `s_2.A("this$0", homeFragment)` before reading `logTag` and logging the switch state. That call is a not-null parameter check, but the unclear name hides this, and the label comes first. The same helper appears in many files, such as `AppearanceObserver`, `SplashFragment`, `InitializerViewModelFactory` and the listener classes. Each use maps onto a named `Intrinsics` method: `A` becomes `checkNotNullParameter`, `y1` becomes `throwUninitializedPropertyAccessException`, `d` becomes `areEqual`, and `w` becomes `checkNotNull`. So the whole codebase is being moved over together.

The fix here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(homeFragment, "this$0")`, swapping the argument order to value then name. I'm not writing inline `if (x == null) throw` checks instead, because keeping the same helper matches the other files. Behaviour should not change as long as `s_2.A` is just a null check, and I still need to confirm that. Mode 0 should still throw when the target is null, with the `this$0` label in the message, and a test could pin that down.